Opening a recent-watch item from the default home screen does not pass the right recent-viewing option to the detail screen, because the choice hinges on the synopsis-type flag. Recently watched items should open with no option; all others should get "C".

Right now the fragment decides the option argument with `item.getIsDefaultSynopsisType() == true`, sending null for default-synopsis items and "C" for everything else. That flag answers a different question. The argument is really the recent-viewing option, and the presenter side is being reworked so that the parameter formerly called `cwCallId` becomes `recentOption` and is passed through as `recentOption` rather than `cwKeyId`. So I switch the condition to `item.isRecentWatched == true`. I keep the `== true` comparison because the property is probably nullable, and a null value should fall through to "C", the same as false.

While I'm in the fragment, I give `adapter.replaceHeader` a mutable copy of the list, which it probably requires now, and drop the redundant type on `navigator`. A test should check that a recently watched item sends null, and that a non-recent or null-flagged item sends "C".